The merchant's certification status lives in a static field called MyApplication.versionName. That name says it holds the app version, but it does not. Anyone reading the login, splash, pending or upload code is misled. The field needs a name that says what it holds, with all routing behavior left unchanged.

Right now LoginActivity sends a successful login to PendingActivity only when "2".equals(MyApplication.versionName), and to MainActivity for anything else, including null. That value gets written by performLogin in BaseActivity from info.getStatus(), by PushReceiver from the push's "status" extra, and by CertificationInformationActivity after a successful submit. So it is really the shop's review state, not a version string. I am renaming the field to certificationStatus instead of wrapping it in a getter, because a getter would leave the misleading name in place underneath. The string comparisons stay exactly the same: "2" means pending, and "1" or "3" let PendingActivity move on. The declaration in MyApplication probably also needs to change, and I need to check that nothing reads the field as an actual app version before renaming it.

Every reader and writer has to follow: LoginActivity and its class comment, SplashActivity, PendingActivity, UploadShopBasicInfoActivity, CertificationInformationActivity, BaseActivity, PushReceiver, and the tests. That includes ServerTestBase, which resets the field to null. The existing tests should pin down that routing is unchanged. A status of "2" should still open PendingActivity from splash and login, "1" should open MainActivity, and a pushed "1" should release PendingActivity.